Several test base classes each keep their own copy of the same view-lookup code. That code reads the window list through reflection on WindowManagerGlobal, then walks a view tree looking for a visible view by id name or by text, moving up to a clickable parent on a text match. The dashcam flow base is one of them. The copies have already drifted in small ways, so a fix in one leaves the others behind. I want the dashcam flow to use the shared support helpers, so all the test suites find views the same way.

Right now DashcamFlow has its own private find(View, String) and a protected static rootViews(). rootViews() reflects into android.view.WindowManagerGlobal, reads its mViews field and returns a copy of the list. If the reflection fails, it throws IllegalStateException. find(View, String) skips anything not VISIBLE. It matches a view whose resource entry name equals the key, ignoring ids with no name. A TextView whose text equals the key counts as a match too, and the search then climbs to the nearest clickable ancestor, or returns the TextView itself if none is clickable. It recurses into ViewGroups. The protected find(String) walks the roots from the top window down, skips roots that fail live(), and returns the first hit. The toast check calls find(t.getView(), text), and the "no view" assertion lists rootViews() along with their live state.

The trouble is duplication. StartDriver, MapTestBase and DeviceAppTest each carry near-identical copies, and they already differ a little. StartDriver, for example, handles the clickable-parent walk in a separate clickableParent method with an extra null guard. support.AppTest already provides static find and rootViews, and the other bases are being moved onto it at the same time. So DashcamFlow should call AppTest.find(View, String) and AppTest.rootViews() and drop its own copies. That also lets me remove the ViewGroup, TextView and Field imports.

I keep DashcamFlow's own protected find(String) rather than switching to AppTest.find(String). MapTestBase can delegate completely, but DashcamFlow skips windows that are no longer live. Dropping that filter could make a dismissed dialog's view match. So only the per-tree search and the root list move. The window loop and the live() check stay here.

Edge cases need care. I need to check that AppTest.find(View, String) really behaves like the copy I am deleting. It should skip non-visible subtrees, swallow the lookup failure for ids without a name, and climb to a clickable parent on a text match. If it only returns the TextView, taps in the dashcam flows would land on a label that isn't clickable and quietly do nothing. rootViews() was protected static here, so subclasses may call it unqualified. I have to search the dashcam tests for such calls and point them at AppTest. The same goes for any subclass that relied on the private two-argument find. I'll also check that the ArrayList import is still used elsewhere in the file before I touch it.

To pin this down, the existing dashcam flow tests are the main check. They tap buttons by text and by id, and they wait for toasts, so both the on-screen and the toast path go through the shared search. A focused test would be worth adding. It would put a TextView inside a clickable row and check that find returns the row. It would also open and dismiss a dialog and check that a view from the dismissed window is no longer found, which keeps the live() filtering honest after the move.